The composable lambda classes name their local Composer variables with unreadable generated-style identifiers such as $this$ReformJourneyScreen_u24lambda_u245. These make the call sites hard to read and review. Every local should have a plain, descriptive name, and behaviour must not change.

In IndexedLambda.invoke, the first parameter is cast to Composer and stored in a local called $this$ReformJourneyScreen_u24lambda_u245. That local is passed to TrainingScreens.showIndexedItem together with startIndex, count, onConfirm, onCancel and Composables.key(3073). The name says nothing useful and is not tied to ReformJourneyScreen in any way that matters here. I'll rename it to composer, which is what it holds. The same pass covers the sibling lambdas: SectionLambda's Composer local, and in ComposeLambda3 and ComposeLambda4 the $composer, $changed, $this$flowItem, $this$item and $-suffixed remembered-value locals.

The rename must stay purely local. Argument order, the key value, the bit masks and the remembered-value logic all stay exactly as they are. I also need to check that no new name clashes with an existing local or field in the same switch branch. ComposeLambda4, for example, already has a field called values, so its local becomes value and not values. No behavioural test is needed. Compiling and running the existing screen tests should be enough to confirm nothing moved.